Fence connection rendering in ConnectedFence still relies on the World2 type, which is being phased out; other interfaces such as VoipHandler now work with plain World. Fence connection checks need to keep working once World2 is gone.

Right now both updateNeighbors and canConnectAt cast this.world to World2, only to call canConnect(renderContext.blockAccess, x, y, z, direction). That call already takes the block access and coordinates as arguments, so the connection rule does not depend on World2 itself. It only needs an object that declares canConnect. With World2 being retired, these casts will stop compiling. I will cast to BlockFence instead, which probably declares canConnect with this signature. Casting to World looks like the obvious swap, but World probably has no such method, so that still needs a check.

The risk is at runtime. The field is named world, so I have to confirm that whatever gets assigned to this.world really is a BlockFence. If it is not, both methods throw a ClassCastException. The local variable name world is also misleading now.

Other World2 references across the project need the same treatment. A test should pin down the neighbors array from updateNeighbors: indices 0–5 for direct neighbours and 6–9 for horizontal neighbours one block above. It should also cover canConnectAt, including the case with air above.